The audio output provider factory sets up a builder modifier that does nothing: it reads the tunneling flag into a local variable and never uses it, and it pulls in a version-check import only for that. This dead code should go, with audio output behaving exactly as before.

The factory method sets AudioTrackAudioOutputProvider.failOnSpuriousAudioTimestamp to false, then builds an AudioTrackAudioOutputProvider through its Builder. It passes a setAudioTrackBuilderModifier lambda that, on SDK 26 and up for non-offload configs, assigns outputConfig.isTunneling to an unused local and does nothing else. It never touches the builder, so the modifier has no effect. That makes it misleading and probably a lint warning. The Build import exists only for this check.

I could fill the modifier in with real tunneling logic, but nothing in the current behaviour needs it, and guessing at audio-track attributes risks a regression. Dropping the modifier and calling Builder(context).build() directly keeps behaviour the same. The spurious-timestamp flag and the wrapping in AdaptiveAudioClockOutputProvider stay as they are. I also remove the now-unused android.os.Build import. A test only needs to confirm that the factory still returns a working wrapped provider and that the timestamp flag is still cleared.